AutoScrollTextView's rotation timer is tied to the view's own post queue, so its behaviour depends on whether the view is attached to a window. When startAutoScroll is called before the view is on screen, such as while a list row or header is being bound, the first step may not fire on schedule, and stopping it while detached may not cancel it. Rotation should start, stop and restart reliably whatever the attachment state, with the same interval.

Today `next` is scheduled with View.postDelayed and cancelled with View.removeCallbacks, both in startAutoScroll and stopAutoScroll, in the reschedule inside `next` itself, and in the attach/detach hooks. When the view has no attach info, those calls probably go to a deferred run queue instead of the main looper. That queue only drains on a later traversal, and on some platform versions removal from it is unreliable. So a scroll started before attachment can be delayed or lost, and a stop issued while detached may leave a stray step queued. I will give the class a private final Handler bound to Looper.getMainLooper() and route every post and removal of `next` through it. Timing then no longer depends on attachment, and removeCallbacks always targets the same queue the runnable went into.

I keep onAttachedToWindow, which re-arms only when `scrolling` is true and there is more than one text, and onDetachedFromWindow, which cancels. A detached view therefore still stops rotating, and startAutoScroll still removes before posting, so the step cannot be queued twice. SendCodeBtn has the same pattern and switches to its own main-looper handler too. The adapter change elsewhere is unrelated. A test should check that calling startAutoScroll on an unattached view advances the text after INTERVAL, that stopAutoScroll prevents any further advance, and that a single entry never schedules anything.